The members UI tests start a local server on port 8080, but the QuickBlox SDK still talks to its real backend during them. That makes the tests depend on the network and on live data. QuickBlox traffic in these tests should go to the local test server instead.

Right now `MembersTestSupport.startServer` calls `LocalServer.start(8080)` and then seeds members such as Ann, Bob and Cara. Nothing tells the QuickBlox SDK about that server. So any QuickBlox calls made during the tests probably go to whatever endpoint the app configures normally. That is the likely cause of flaky or network-bound runs. The fix is to set `QBSettings.getInstance().endpoint` to the local server's `/qb/` path on 127.0.0.1:8080, right after the server starts. It goes in the `@Before` so every test gets it before any activity, such as `SplashActivity`, starts up.

I keep this in the test support class rather than changing app code, because production must keep its real endpoint. Some things still need a look. The local server probably needs routes under `qb/`. The app may overwrite the endpoint during its own initialization, which would undo the test setting. `QBSettings` is a singleton, so the value persists across tests, which is fine here. A test should confirm that a QuickBlox-backed action hits the local server's `qb` routes.